When the borrowed-books list has no entries, the adapter's height calculation gives the ListView a negative height, because it subtracts one divider. An empty list should come out at zero height instead. A negative height is not a valid layout value and can break the surrounding layout.

The helper builds each row, calls measure(0, 0) on it, and adds the measured heights into totalHeight. It then sets the ListView height to totalHeight plus getDividerHeight() times (getCount() − 1). That formula is correct whenever there is at least one row. With zero rows totalHeight is 0, but the divider term becomes −dividerHeight, so the layout params end up with a negative height. A negative height does not mean a size, and it can probably be read as a special LayoutParams constant rather than as pixels.

I'll clamp the divider count with Math.max(getCount() − 1, 0). This keeps the existing formula and needs no separate early-return branch that would duplicate the setLayoutParams call. I'll also update the explanatory comment to say the result is 0 when there are no rows. A test should pin down three cases. Zero items must give height 0. One item must give exactly its measured height. Three 120 px rows with a 2 px divider must still give 364 px.